The fragment and view helpers still cast every findViewById result to its concrete view type. These casts are now redundant and clutter the code, and lint or IDE inspections flag them. The wanted outcome is the same behaviour with cleaner code and the warnings gone.

In onCreateView, DiscoveryFragment casts the result of findViewById(R.id.hostTable) to TableLayout before passing it to MyTable.setViews. The TableLayout import exists only for that cast. Because findViewById is generic in current Android APIs and infers its return type from the target, the cast adds nothing. The same redundant-cast pattern appears across MyTable, SignalMeter, MyColor and OptionsFragment. I'm cleaning them all up together so the warning goes away project-wide rather than file by file.

Here, the inferred type comes from the parameter type of MyTable.setViews. If that parameter is TableLayout, the call still resolves correctly, but I should confirm the signature. Once the cast is gone, the TableLayout import is unused and should go too. Casts that don't come from findViewById, such as (Host)button.getTag() in MyTable, stay as they are. The project probably needs a compile SDK that has the generic signature. A build plus a quick launch of the discovery screen, with the host table and broadcast button still working, is enough to check this.